When a request on the comments screen fails, the screen stops being usable. Without network the header cannot be fetched, and a later refresh should not break it. When the server cannot be reached, a pull should end with a toast, and the list should still respond afterwards.

The comments screen probably assumes its first request succeeds. If the activity header never arrives, there is nothing to comment on, and a click on head_bar_image_refresh probably touches state that was never filled in. A pull that fails at the connection level probably never reaches the code that ends the refresh or tells the user. I want each failure path to finish cleanly. A refresh with no header should keep CommentsActivity in front. A pull that cannot reach the server should toast "请求失败，请稍后重试" and leave the list as it was. I still need to check how CommentPostTask and the load tasks report errors back to the activity.

The test should cover both cases in one run. The first case uses actid 1 with the network off, then a refresh. The second case uses actid 3 with the proxy port set to 1, so the network is available but the server is unreachable, and asserts the toast. Then it restores the port and checks that tap 10 still brings "好期待！去年的决赛太精彩了" into row 12. That last check shows that the failed pull did not leave the list stuck.